The promote-service click handler reaches into the adapter and popup through unclear short member names such as `s`, `b_3`, `r()` and `h.t.b.c.c_2`. It should use the readable names already used by the adapter and XPopup library: the adapter's context, the popup config and the show call. This makes the handler understandable and keeps it in line with the other popup handlers being renamed alongside it.

When the promote-service handler is clicked, it builds a `hashMap` with the user, company and service ids. It then creates a `DefaultCenterPopup` from the adapter's `s` field and sets the title, content, confirm text and a `PromoteConfirmListener`. Next it assigns a fresh `h.t.b.c.c_2` to `b_3` and calls `r()`. Those names say nothing about their role. Related handlers are moving to `mContext`, `com.lxj.xpopup.core.PopupInfo`, `popupInfo` and `show()`, so this file has to follow. Otherwise it will not match the renamed adapter and popup members.

I keep the behaviour identical: same popup, same strings and listener, and a default config with no fields set, attached before showing. I write the `PopupInfo` fully qualified to match what other handlers do inline. A test should check that clicking shows a popup with these texts and that confirming still passes the same map to the listener.